The ranking-event ongoing-result dialog, and several other dialogs built the same way, never actually go fullscreen, so the status bar stays visible while they are up. They should hide it as intended, and all of these dialogs should behave alike.

Here the window's flags are set with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes bits that lie inside the mask. The FULLSCREEN bit is outside it, so it is never set. The only effect of the call is to write a zero into the LAYOUT_IN_SCREEN bit. Some sibling dialogs even carry comments describing this mask behaviour, and the same call is repeated unchanged across all of these dialogs. The fix is to pass FLAG_FULLSCREEN as the mask too.

I could use addFlags instead, but keeping the setFlags form makes the change a one-argument edit and keeps every dialog reading the same. I also need to drop the misleading comments. With the new mask, the LAYOUT_IN_SCREEN bit is no longer touched, so whatever the window had there stays in place. That is probably harmless, but I should check the layout of dialogs with top gravity. The same correction has to go into PlayerPKRankingDialogFragment, RankingEventOngoingDialogFragment, StreamerProfileDialogFragment, PledgeCompletedFragment, PledgeOngoingFanListDialogFragment, ItemLoadDialogFragment, BaseUserProfileDialogFragment and ChannelProfileDialogFragment. A test should create each dialog and assert that FLAG_FULLSCREEN is present in its window attributes.